The consequence-classification code decides stop-gained, stop-lost and inframe stop insertions by comparing codon ids against a bare 19. A reader has to trust a comment to know that 19 means "stop". The same literal is repeated in several branches and in the HGVS protein naming, so a change to the codon numbering would have to be tracked down by hand. Separately, the variable tracking the most severe consequence in worstConsequence is called min, which reads as the opposite of what it holds. The code should say what it means, with classification results unchanged.

Today the coding-change branch treats `after == 19` as STOP_GAINED and `before == 19` as a candidate STOP_LOST. STOP_LOST applies only at the last codon, ceil(codingLength/3), and a stop elsewhere marks the transcript EXPERIMENTAL. The inframe deletion branch sets STOP_LOST when `before == 19`, and the three-base inframe insertion branch compares the result of `ProteinTools.getCodonId` against 19 for STOP_GAINED. HGVSProtein's getCodonName uses the same literal to print "*". All of these depend on one fact about ProteinTools' codon numbering, so that fact belongs next to the numbering as a named constant on ProteinTools. Then every comparison reads as "is a stop codon", and the explanatory comment can shrink to the ranking rule it actually needs to state.

The constant must equal the id that getCodonId returns for a stop, which is 19 today. Otherwise every branch silently changes meaning. I will replace each occurrence, including the one in HGVSProtein, so no bare 19 is left to drift. The branch order stays as it is. In the inframe deletion case a deletion at cdsPosition 0 still overrides STOP_LOST with START_LOST, and the last-codon rule for STOP_LOST is untouched.

In worstConsequence, the local `min` holds the highest severity seen so far. Renaming it to `worst` matches the method name and the `severity <` comparison. The loop logic stays as it is: consequences on region-of-interest transcripts still take priority once one has been picked. Tests should pin the current outcomes: a substitution into a stop gives STOP_GAINED, losing the stop at the final codon gives STOP_LOST, an inframe deletion over a stop gives STOP_LOST unless it sits at cdsPosition 0, an inserted stop triplet gives STOP_GAINED, and HGVS naming still prints "*".